The deprecated typed accessors on CardPool (getUnitCard, getHeroCard, getSpellCard, getArtifactCard) fail when they downcast the generic card from getCard. Callers that still use them should get a usable typed card instead of a cast failure, until they migrate.

Right now each of these deprecated methods takes whatever getCard(idx) returns and casts it to UnitCard, HeroCard, SpellCard or ArtifactCard. That only works if the pool stores instances of those subclasses. It probably stores plain generic cards, so the cast throws a ClassCastException. Instead of casting, I'll have each accessor wrap the fetched card in its typed class by constructing a new instance from it. That assumes each typed class has a constructor that takes the base card. I still need to check that those constructors exist and copy or delegate every field.

One consequence is that each call now returns a fresh object rather than the pooled instance. Any caller that relied on identity comparison, or that mutated the returned card and expected the pool to see the change, will behave differently, and I need to check for such callers. The methods stay deprecated, so I'm not going to touch the call sites. The key test is that getUnitCard(idx) and the others return a non-null typed card whose data matches getCard(idx), with no exception. I also need to confirm what happens with an index that getCard doesn't resolve, since the constructor would then receive that result.